The screen-flow tests each carry their own copies of the same steps: opening a drawer item, answering the PIN prompt, and looking up a started screen. They also track started screens inconsistently. Following a screen takes it off one of the host's records but leaves it on the other, so stale starts pile up. Some tests clear them by hand before going on. I want ListTest to use the shared steps the other test classes use for the drawer and the PIN unlock. A screen that has been followed should be fully consumed, so no test has to clean up after it.

ListTest defines two private helpers of its own. drawer looks up the NavigationView on the main activity, fires performIdentifierAction for a menu id and hands off to follow. unlock waits until peekNextStartedActivityForResult on the asking activity names MAuthPinActivity, then calls followForResult, types the PIN and returns the result. Every test in the class goes through these, including the ones that call SessionManager.getInstance().terminate() partway through and then expect to be asked for the PIN again.

The trouble starts in the shared base. AppHost.follow only pulls from getNextStartedActivity. A screen opened with startActivityForResult is recorded both in that list and in the for-result list. Following it by the plain route leaves a leftover entry in the for-result list, and taking it by the for-result route leaves a leftover in the plain list. ListTest's unlock peeks at the top of the for-result list, so any stale entry there can confuse it. MainScreenTest works around the same leak by calling clearNextStartedActivities before each scan. SettingsTest has its own resultFrom and startedForResult variants, plus a private prefs helper.

My plan is to give the base one primitive, started(from, expected). It waits until the newest plain start matches the expected name, which is the component's class name or, for a system screen with no component, the intent's action. It takes that start off the plain list, and if the top of the for-result list is the same intent by filterEquals, it takes that off too. follow then becomes a thin wrapper that builds the activity from that intent. With both records kept in step, I can drop the clearNextStartedActivities calls in MainScreenTest. SettingsTest can switch to followForResult and started and shed its private copies. The drawer and PIN-unlock steps belong in the base as well, which will bring in NavigationView and SessionManager for them, so ListTest can drop its private versions.

I could keep ListTest's helpers and just fix follow, but then each class would go on growing its own PIN step. Renaming the call sites to unlockWithPin makes it clear which unlock is meant: the pattern screens in SettingsTest and MainScreenTest are another way to unlock. Once the helpers leave, ListTest no longer needs its NavigationView, WebView or MAuthPinActivity imports.

A few edge cases need attention. The filterEquals check pops the for-result entry only when it is the same request; a for-result entry from an older start stays where it is. Matching on the action covers the billing purchase intent and any other system screen that has no component. The unlock step still has to wait for the app's own PIN request rather than act on the first start it finds. The second PIN prompt after terminate() in the add test depends on the first prompt having been fully consumed. I still need to check that followForResult in the base pairs with started the same way follow does, so that a screen taken for a result also leaves nothing behind in the plain list.

The tests that pin this down are the existing ones. The ListTest flows unlock twice, once on the same activity after terminate() and once on a second screen, so they show that a followed PIN screen leaves nothing stale behind. The MainScreenTest scan, with its manual clearing gone, is the real check that started keeps both lists in step. The SettingsTest pattern flow follows a PIN screen and then a pattern screen, both for a result, from the same activity, which checks the order newest on top.